The screen tests all extend one base class and repeat the same setup steps. Each one launches the app and then switches to the "我的" tab, and several log in or claim coupons by writing raw API calls. The goal is shared, named steps so each test reads as a short user story and the setup lives in one place.

Today ServiceActivityTest extends ScreenTest and opens with `launch()` followed by `myTab(main)`. Every "my tab" test repeats that pair. Others, like InviteUserActivityTest and SettingActivityTest, also inline Subscriber-based calls to MainApi for logging in or adding a new-user coupon. I'm splitting the base into a plain AppTest, which holds launching, tapping and waiting, and a ShopSteps layer on top that holds the shop-specific actions: `loggedIn(phone)`, `claimCoupon(n)`, and `tap(activity, id)` in place of `findViewById`. I'm also folding launch-then-switch into a single `launchOnMyTab()`.

ServiceActivityTest needs no login or coupon, so it only needs AppTest. I'm switching its import and superclass and replacing the two-step launch with `launchOnMyTab()`. Where a test returns to an already running MainActivity, as in SettingActivityTest's logout case, I'll tap "我的" directly rather than relaunch. The existing assertions on the phone, hours and pictures must still pass unchanged.